The login screen's data binding keeps the login view model in a field called "digits", with a matching setter and change handler. The name has nothing to do with what the object is. It holds the server address, user name, password, error message and adding-server flag, and it handles finishing the screen and attempting login. Anyone reading or calling the binding, including the login activity, gets misled. Name the field, setter and related handling after the view model they carry, and document them that way, without changing how the login screen behaves.

The abstract LoginBinding holds a public field digitsState of type LoginActivity.LoginViewModel and declares setDigits. ActivityLoginBinding reads that field in several places. The three text-change listeners copy EditText text into serverAddress (field id 2), userPassword (11) and a trimmed userName (18), and skip the store when the field is null. The rebind method reads it to compute the container visibility and the four display strings under the dirty-flag masks. The click handler calls activity.finish() for source 1 and attemptLogin() for source 2. Local field id 1 dispatches to onChangeDigits. The value is the login view model everywhere, so "digits" is just a misleading label that spreads into comments and local variable names.

I want a plain rename across the binding: the field becomes viewModel, the setter becomes setViewModel, and the change handler becomes onChangeViewModel. Locals named digits become viewModel too, and the opaque g1 in the rebind method becomes addingServer, since that is what it holds. I considered keeping setDigits as a forwarding alias so callers don't need to change. But setDigits is abstract in LoginBinding, so every subclass has to implement whichever names exist. As far as I know the login activity is the only caller, and carrying two names would keep the confusion alive. A clean rename is simpler.

Shadowing is the trap here. Once locals are called viewModel, they hide the field. The rebind method and the click handler have to read this.viewModel, and the anonymous listeners have to read ActivityLoginBinding.this.viewModel, or they would read an uninitialised local or fail to compile. While in the click handler I'll drop the digitsJavaLangObjectNull temporary and test the local against null directly. It's the same check on the same localized copy, so the thread-safety intent of copying the field first still holds.

Behaviour must not move. The field ids passed to d(), the local field id passed to r in the setter, the dirty bit 2L it sets, the masks 0xfe, 0x86, 0x92, 0xc2, 0x8a and 0xa2, and the 512/256 visibility bits all stay exactly as they are. So do the null cases: a null view model still means edits aren't stored, the texts are null and the container is INVISIBLE. The existing hazard also remains. userName and serverAddress are trimmed during rebind, so a non-null view model with a null in either field still throws. The comments describing that need only the name changed, and the Bits comment on the change handler and the note about local fields 0 and 1 get the same treatment.

Outside this class, LoginBinding's field and abstract setter have to be renamed, with its class comment, and LoginActivity's call has to become setViewModel. Other LoginBinding subclasses (for example, other layout configurations) and any layout resource referring to a "digits" variable still need a look, because anything still overriding setDigits or reading digitsState would break the build.

A test should pin down the wiring, not the names. After setting a view model, typing into each EditText updates serverAddress, userPassword and the trimmed userName. With no view model set, edits and both clicks do nothing and don't throw. Source 1 finishes the activity and source 2 calls attemptLogin. Setting a view model with addingServer true shows the container, and false leaves it INVISIBLE.